Several test classes each carry their own copy of the same helpers. These include reading an OFD back into a Document2, joining the text of a page's layers, pulling TextCode strings out of the package, and listing page IDs. The copies drift apart and clutter the tests. The tests should share one version of each helper, and their assertions should stay the same.

In ParserJobsTest, pages(File) builds a Document2 and opens an EDFOFDReader on the file. It asserts that read() returns 0 and then closes the reader. After that it walks each Page, casting every child to Layer and appending getTextContent(), and finally trims the result. The same loop over layers appears in DocumentObjectMakerTest, EDFDocumentWrapperTest and the EDFDocumentMakerTest textOf. The reader setup is repeated in HTMLToOFDMakerTest. I'll point all of these at the shared read(File) and textOf(Page) helpers on EDFOFDRoundTripTest. Doing that is more direct than keeping a copy in each class.

For pages(), the shared read helper should probably do the assert-zero check and close the reader itself; I still need to confirm that it does. Because it can throw, pages() now has to declare throws Exception, so its callers must allow that. The Layer import goes away here. Trimming stays at the call site, since textOf may not trim. The zip-regex text extraction becomes EDFDocumentMakerTest.ofdText, and page IDs become a package-visible HTMLToOFDMakerTest.pageIds. The existing assertions on page texts still pin down the behaviour.